The commodity management list can't page properly. Loading the next page replaces the items already on screen when it should add to them. Once a result comes back empty, load more stays off for good, even after a later refresh returns goods. Scrolling past the first page should keep every item, and load more should come back whenever there is data.

Right now loadComplete in CommodityManagementFragment always calls mDatas.clear() before adding the new page. That means a load-more response wipes out the earlier pages and leaves only the newest batch of up to 20. The callback has no way to tell a refresh from a load more. I can recover that from the list view, but only by reading mPullRefreshListView.isLoading() before onRefreshComplete() runs, because that call probably resets the loading state. I'll store it in a local first and then clear mDatas only when the call is not a load more. I'd rather do that than pass a flag through the presenter interface, since that interface is probably shared with other code.

The empty branch calls setEnableLoadMore(false), and nothing in this class turns it back on. So once the list is empty, a later refresh that returns goods still can't page. I'll call setEnableLoadMore(true) in the non-empty branch and update the comment to match. The rule that fewer than 20 items sets no-more-data stays as it is. A test should load two pages in a row and check that mDatas holds both. It should also check that an empty refresh followed by a non-empty one turns load more back on. It's also worth checking that a pull refresh still clears the list first.